Some comments in the timeline fragment sit next to the wrong code. The note about reloading rows only when religion, region or mode changes sits above the spinner setup call, not the reload branch. Comments should describe the code beside them, so readers aren't misled.

In the method that reacts to spinner selections, the first branch only calls initSpinners() when spinners aren't yet built and statsProvider is ready. Yet the comment above that call explains that rows reload only when the religion, region and mode triple differs from lastReligion, lastRegion and lastMode. That describes the else-if condition, not spinner setup. I move the comment into the else-if branch, where the comparison and the StatsTracker.logEvent call live. I leave the comment above the if alone, since it correctly explains the lazy initialisation and the callback back into this method.

In the playback step code there is also a comment about Math.abs(speed): negative speeds still move forward, and values above 6 match no case. It makes claims about every case of the switch, and any new case would silently break them. The existing per-case notes already explain each step, so I drop it rather than keep a summary that can drift. None of this changes behaviour, so I only check that the file still compiles.